In the action-key handler (the -5, 20 and KEY_NUM5 cases), a local `newDir` is set to 0 and never changed. It is then tested with `if (newDir == 0)`, which is always true. That wraps the skill/attack logic in an extra layer of nesting and makes readers wonder what the variable is for. Please tidy this branch so its structure shows plainly what it does. Game behaviour must stay exactly the same.

When the action key is pressed and `hero.actionState == 0`, the handler may first start a conversation with the actor in front of the hero and set `scriptMode = 3`. It then falls into `if (newDir == 0)`. Within the lines here, `newDir` is only ever set to 0 and nothing reassigns it, so the guard always passes. After it comes the real work. If `hero.skill >= 0`, it reads the skill kind and damage. If `hero.mp` covers the cost from `skillValue(hero.skill, 5)`, it heals for kind 1, or heals HP, MP and stamina for kind 4. It then calls `startAction(3, skillValue(hero.skill, 9))`. Otherwise it calls `startAction(1, 200)`.

I plan to delete the variable and the dead guard and pull the skill block up one level. I am not trying to repurpose `newDir` for direction handling, because nothing uses it that way. One thing to keep: the action still starts even when the talk branch has set `scriptMode`, because the original code did that too. A test should check three cases with the action state idle: a skill with enough MP, a skill without enough MP, and no skill (skill negative). For each, it should confirm the heal calls and the `startAction` arguments are the same as before.